Several activities import two helper classes from the Facebook SDK packages, `com.facebook.internal.N` and `com.facebook.q`. The frame picker dialog and the biodata editors use them for button clicks and activity results. These names say nothing about what the classes do, and they tie app behaviour to a third-party SDK's internals. The classes should be readable, app-owned types, and behaviour must not change.

In the frame selection dialog, the adapter callback is built as `new q(9, dialog)` and the done button's listener as `new N(5, dialog)`. The biodata activities follow the same pattern. They pass `q` with an integer and the activity to `registerForActivityResult`, and they attach `N` with an integer and the activity to the share bar's `extraButton`. Both classes appear to be multipurpose dispatchers that switch on that integer. They live under Facebook package names, and `com.facebook.internal` in particular is not a stable public surface. The clean fix is to reference app-owned classes in `app.core` with descriptive names. Rewriting every call site into its own lambda is more churn and risks changing which branch runs.

I keep the constructor shape exactly: the same integer and the same receiver. That way each call site still selects the same branch. The import swap has to happen in every file that uses these classes, not only this one. After that I should confirm that nothing still imports the old names. A test should check that tapping done in the frame dialog and picking a frame behave as before.